Logcat output from the app is hard to filter. MainActivity and several managers share the tag "REFACTOR", others use "CacheActivity", and some calls hardcode sprint-era tags. Each log line should carry a tag that names the class it comes from, so output can be filtered per component.

MainActivity declares a private TAG set to "REFACTOR", which is the same value ProvisioningManager, PlaylistManager and RadioPlaybackManager use. Two of its Log.d calls ignore TAG and pass hardcoded strings instead: the device ID save uses "RefactorSprint1_WelcomeActivity" and the QR URL log uses "RefactorSprint_WelcomeStartup". That makes MainActivity's startup output look as if it came from WelcomeActivity, and it mixes with that activity's lines in logcat. I'll set TAG to "MainActivity" and point both stray calls at TAG, so everything from this class shares one tag that stays correct.

The same fix has to go through the other classes. Each manager gets a TAG that matches its own name, ProvisioningManager's hardcoded sprint tags go through its TAG, and the "CacheActivity" tags in DataFetcher, Downloader and MediaPlaybackManager get renamed. WelcomeActivity has no TAG constant, so I'll pass the literal "WelcomeActivity" there. Only tags change, not messages or behaviour. Any logcat filters or scripts that match the old tag strings will probably need updating. A test has nothing useful to pin down here beyond a grep for leftover old tags.